Error handlers in the daily-task screens and in the mall presenter compare response error codes against the bare literals 1009 (network unavailable) and 1008 (server business error). The same numbers repeat across several files, which makes the checks hard to read and easy to get out of step. The handlers should refer to these codes by name, with no change in behaviour.

In requestGetCoinData the failure callback re-enables the button. It then shows a network toast when it.code == 1009 and shows the ServerException message when it.code == 1008. Other codes are only logged. The same 1009 check appears in requestGetRewardsData, RequestErrorHandler and four callbacks in MallPresenter, and requestGetRewardsData has the 1008 check as well. The numbers only mean something through nearby comments. The codes are probably assigned in the network layer, so it makes sense to expose them there as NetExceptionHandler.NO_NETWORK_ERROR and BIZ_ERROR and import them at each call site. Putting private constants in each file would only spread the duplication around.

Every comparison has to move over together, or one file keeps a literal that could silently drift. The constants must equal 1009 and 1008 exactly, so that which branch runs stays the same. The comments that still say "1009" can stay. A test should feed a 1009 error and check the network toast appears, feed a 1008 error carrying a ServerException and check its msg is toasted, and feed any other code and check it is only logged.